The place search on the event creation screen is opened by a delayed (debounced) task. By the time that task runs, the location field may have lost focus or a search may already be showing. The search should open only when it is still wanted, so it never pops up unexpectedly or stacks a second copy.

In EventCreationActivity, showLocationSearch opens the search, and its comment says any pending debounced task is dropped first. Nothing lets the task itself ask whether opening is still appropriate when it fires. If the user moves on, or a SearchPlacesFragment is already in R.id.fragmentContainer, a late run would probably open an unwanted search or a duplicate. I'll add an internal read-only check that is true only when etLocation has focus and fragmentContainer is empty. I'll also add an internal entry point that forwards to showLocationSearch. Both are internal rather than private because the task probably lives outside the activity and holds a reference to it, much as TabOptionCheckListener reaches into activity.presenter.

The debounced task then has to consult the check before it calls the entry point. That wiring still needs a look. While here, I'll drop the unused GroupEventAvatarPagerAdapter import. A test should show the search opening once when the field is focused and the container is empty. It should also show the search staying closed when focus has left the field, or when a fragment already occupies the container.